Batting and throwing hands are stored on a player's career info as bare integers, where 1 means left and 2 means right. The code that maps the feed's "L"/"R" letters onto those values uses raw literals, and so do the screens that turn them back into Left/Right labels (the player marquee and the matchup cards). Nothing ties the two sides together, so a typo or a swapped number would quietly mislabel a player's handedness. I want the handedness encoding named once and used consistently by every writer and reader, with no change to behaviour.

Today PlayerProfileUtil writes `careerInfo.batHand` and `careerInfo.throwHand` as 1 for "L" and 2 for "R". It does this in the general profile mapping, and writes throwHand again in setOpposingPitcher and setStartingPitcher. The matches are case-sensitive, and any other letter leaves the field as it was. On the reading side, PlayerMarqueeState and MatchupState switch on the same 1 and 2. The marquee drops an unknown hand from its label, and the matchup cards fall back to the not-available string. The meaning of 1 and 2 lives only in comments scattered across these files, so the writers and readers agree only by convention.

I plan to add named constants on CareerInfo: BAT_LEFT, BAT_RIGHT, THROW_LEFT and THROW_RIGHT. The mapping code will assign them and the `when` branches will match on them. The fields themselves can stay plain Ints, which keeps the model, any serialization and the "other value" fallbacks exactly as they are. An enum would be stricter, but it would change the field type and probably ripple into parsing and persistence. Separate constants for bat and throw cost nothing and read clearly at each call site. The constant values have to stay 1 and 2, since stored or previously mapped profiles may already hold them. Every `when` needs the import of CareerInfo, and I should still search for any other reader or writer of these fields that uses raw numbers.

A test should pin down that "L" yields the left constant and "R" the right one for both bat and throw, and that lowercase or absent letters leave the field unchanged. It should also check that the marquee and matchup labels still render Left, Right and not-available for the same inputs as before.